The first-run tests chase every screen transition by hand. They idle the main looper, pull the next started intent off the application, and relaunch it. Sibling test classes each carry their own copy of the same helper. Choosing a theme from the home screen has no test: nothing checks that the choice is stored and that the user lands back on the main screen. The name-skip and PIN tests also repeat the same setup. I want these tests to read as plain user journeys through the shared test-start utilities, and I want the home theme path covered.

Today FirstRunTest has a private helper, nextStarted(). It idles the main looper and returns the application's next started Intent. Each step then hands that Intent to AppStart.launch. The test that checks nothing has started yet compares that Intent to null. The test that checks the last slide compares the component class name as a string. The PIN test pulls out the Intent, checks its class name, and then launches it by hand. The same pattern shows up as next() in TemplatesSearchTest. Every class keeps its own copy of "what did this activity start, and bring it up."

The shared AppStart helper in the other test files already offers follow(activity). It returns the activity the given one started, so the tests can use it too. Switching to follow makes each transition read as "from this screen, where did I go," and it removes the Intent import and the private helper.

For the check that no navigation happens after two Next clicks, I use assertSame(onboarding, AppStart.follow(onboarding)). This assumes follow hands back the same activity when nothing new was started. I need to confirm that contract in AppStart before relying on it, because if follow returned null or threw instead, the assertion would be wrong. Class checks become comparisons on getClass() instead of component name strings. I keep assertTrue(onboarding.isFinishing()), since follow does not replace that check.

The new coverage is picking a theme from the home screen. The test presets isFirstTime=true, which the other tests use, so AppStart.start() lands on the main screen. It clicks btnHomeTheme, follows to the theme picker, and moves the ViewPager2 to item 1 without animation. Then it clicks materialButton and asserts that the result is MainActivity. It also asserts that ThemePrefs holds SELECTED_THEME equal to 1. The default of -1 in getInt means a missing write fails the test rather than passing by accident. This pins down both the return path and the saved value, which is the part users notice.

The cancel test and the PIN test both build nameAndPinPages() and click btnCancel before diverging. I fold them into one journey. First it checks that cancelling lands on PinFragment with no FirstNameString saved. Then it covers the empty-pin toast, entering digits, saving 1234, and isPasswordProtected being set. It follows the setup activity to MainActivity and checks that a fresh start now opens PasswordProtectionActivity. One test is longer, but it mirrors the real flow and drops the duplicate setup.

Edge cases: follow has to handle finished activities like onboarding, which finishes after launching SliderInfoActivity. It also has to handle the theme picker returning to an existing main screen rather than starting a fresh one. Those depend on AppStart's behaviour, so I check it. Alongside this, StartTest gains a returning-user case, and the calendar and template tests move to AppStart's write, newEntry and pickDate helpers. So AppStart must supply those for the other classes to compile.